The string resources that code reads under PropertyKeys (the duration, position, progress, time and title formats, the first, second and third stat labels, the score and upcoming labels, the header subtitle, the status texts and the summary title format) have no named entries on that class today. Callers have nothing to reference for them. Each of these strings should be reachable as a named static member of PropertyKeys and resolve to its appended string resource. The same should hold across the other holder classes that get their strings this way, so resource lookups work consistently everywhere.

PropertyKeys is an abstract holder. According to its comments, its members are resource entries built from an initializer table and an index. There are families such as tableEntry, resourcesEntry and composeEntry, and each field name ends in the index passed to it. Nothing on the class yet names the plain string resources that code reads through it. So label, format and status texts like durationFormat, scoreLabel or statusRangeText have nothing to refer to. The same gap shows up in WeatherIcons, TripScreens, StateHolders, LayoutComponents and UiHelpers2, and in several small holders that do not exist yet, such as PhotoStrings, LockStrings and SettingsTexts.

I am adding each string as a public static final Codec that wraps an AppendedStringResource. Each one gets the "string" type, a snake-case key prefixed with the class name (property_keys_…), and an offset and length into the appended data. This matches the pattern the other holders use, so every string resource resolves through the same path. I am not forcing these strings into the indexed families. Those families are table-driven, and their fields are named by index, so they do not fit keyed strings. I am placing the new fields at the top of the class, sorted alphabetically, and leaving the existing documented fields alone.

The offsets have to be exact. The PropertyKeys entries run from 156573 upward, and each one begins one past the end of the previous entry. durationFormat is at 156573 with length 78, so the next entry starts at 156652. That holds all the way through upcomingLabel at 157855. The same range must not overlap any other holder's entries. A test should load a few of these Codecs, including the first and the last, and check that each key resolves to non-empty text. It should also check that neighbouring entries do not bleed into each other.